In GalleryFragment, the shared full-screen layout params for the preview image and the loading tip are stored in a variable called layoutParams1. The name says nothing about what it holds. I want it renamed to something descriptive, consistent with the same setup in HomeFragment, so the view-building code reads clearly, with no change in behaviour.

In GalleryFragment, the block that builds the black show layout creates one FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It stores it in layoutParams1 and applies it to both imgView (FIT_CENTER, initially INVISIBLE) and tipView (centered "加载中..." text). The numbered name hides the fact that this is a fill-the-parent params object shared by two children. HomeFragment has the same pattern under params2, and I am renaming that one to fillParams as well, so both fragments read the same way.

I keep the single shared instance rather than giving each view its own. Behaviour stays identical because both views are added to the same FrameLayout with the same sizing, so this is a pure local-variable rename. The variable is local, so only its two uses in this block change. There is no new behaviour for a test to pin down. Compiling and checking that the gallery still shows the image and tip full-size is enough.